The picture-in-picture companion code refers to RxJava through short, unreadable names. It imports io.reactivex.subjects.a, types the PiP subject as a<PictureInPictureModeChanged>, and reads the current value with W1(). The related player activities and dependencies use the same names. Nobody can tell what kind of subject this is or what that call does, so the code is hard to review and easy to misuse. The PiP code should use the standard RxJava names, BehaviorSubject and its current value, and keep behaving exactly as it does now.

Today PictureInPictureCompanion, registerPip and disposePip all take an optional subject typed as io.reactivex.subjects.a<PictureInPictureModeChanged>. When disposePip runs, it reads W1()?.pipState. Only if that equals PipState.Closed.ManuallyClosed does it track that state, and it does so before the receiver is unregistered. With a null subject, nothing is tracked and only the unregister happens. The meaning of W1 is unclear from the name alone. The way it is used, as a nullable read of the subject's latest emission, matches BehaviorSubject.value, and PlayerActivity uses W1() the same way to peek at the stored state.

The fix is to swap in the readable API: BehaviorSubject for the type and value for the read. Nothing else about the logic changes. I'm not wrapping the subject in a helper or widening the type to Observable, because disposePip needs the current value synchronously, and an Observable does not offer that.

This can't be done in this file alone. PlayerDependencies declares pictureInPictureSubject, and PlayerActivity holds the lateinit field and calls b(...) to emit. Both need to move to BehaviorSubject and onNext so the types still match at the call sites. The sibling PictureInPictureVideoPlayerActivity and MuteFeatureViewModel use the same kind of names and get the same rename, with Disposable, Observable, subscribe and clear. Whatever constructs the subject probably needs a look as well.

A test should pin down three things for disposePip. ManuallyClosed is tracked exactly once and before onUnregisterReceiver is called. Any other state, or a subject with no value yet, tracks nothing. A null subject only unregisters.